In the details screens' view binding classes, the fields that keep the update, ask and content buttons have names made of bare numbers, such as view2131296321. Nothing in those names says which button each field holds, so reading or checking the unbind code means tracing back to the lookup that filled it. I want each field named after the view it holds, matching the view ids, with click and unbind behaviour exactly as it is now, in every binding class that uses this pattern.

Right now each binding constructor looks up R.id.action_update, R.id.action_ask and R.id.content_bt with Utils.findRequiredView and stores them in view2131296321, view2131296301 and view2131296702. It gives each one a DebouncingOnClickListener that calls the shared onClick. Later, unbind sets each listener to null and drops the stored view, so the anonymous listeners, which hold target, stop keeping the activity reachable. The logic is fine. The trouble is that the names are just numbers. In unbind you only see three opaque fields, and the only way to tell which button each one is comes from matching it to the assignment in the constructor. The same three numbers show up in several classes, including DetailsOutReportActivity_ViewBinding, DetailsExchangeActivity_ViewBinding, DetailsAssetPurchaseActivity_ViewBinding, DetailsAssetBorrowActivity_ViewBinding and the project investment plan binding.

I'll rename the fields to actionUpdateView, actionAskView and contentBtView so each name follows its view id. I could instead leave the numbers and add a comment by each field, but comments can fall out of step with the code, and the use sites in unbind would still be unreadable. The fields are private and only this class touches them, so a rename can't break callers outside the class. I still need to check that the new names don't clash with other members of each class.

Every class built this way needs the same rename, including the remaining details bindings, so the pattern stays the same everywhere. A test should make sure binding still throws when a required view is missing, that clicks on each of the three buttons still reach onClick, and that after unbind each of these views has no click listener. It should also check that a second unbind still fails the way it does today, which is probably an exception once target has been cleared.